The win check in BasicDriverBO can read past the end of a board row. Its bounds guard tests a smaller offset than the cells it then reads, so an index error can occur. The guard must cover every cell the check reads.

In both win checks, a row `line = board[r]` is tested at `line[c]`. The code then reads two more cells further along that row. The guard is meant to stop those reads from running past the row's end, but it tests the wrong offset. In the first check the guard is `c + 211 < 379`, yet the reads are at `c + 647` and `c + 556`. In the second check the guard is `c + 131 < 298`, yet the reads are at `c + 653` and `c + 13`. The guard can pass while the farthest read is out of range, which probably throws an index error. The comment says every cell is read even after a match, so this can come up on any cell that passes the guard once `line[c]` matches.

The fix is to guard on the largest offset actually read: 647 in the first check and 653 in the second. The nearer read in each check is then covered too. I keep 379 and 298 as they are. A test should confirm that no out-of-range read occurs near the end of a row.

One thing still needs a look. With these offsets, the guard can never be true for a nonnegative `c`. So whether 379 and 298 match the real row lengths, and whether these checks can ever report a win, should be confirmed.